The exception view model exposes its front and back image callbacks as public properties that any caller can both read and overwrite. Callers should only be able to register these handlers. Reading or invoking them from outside should not be possible, so the model keeps control over when they fire.

Right now PositivePayExceptionPageViewModel wires each PositivePayExceptionViewModel by assigning onFrontImageCallback and onBackImageCallback directly. It does this in two places. One is load, which builds the initial list kept parallel to tabItems. The other is the refresh path, which rebuilds the model matching currentModel's id and copies over isFrontImageLoading and the related image state. Because those properties are public vars, anything holding a model can read them or call them. I want registration to be the only outside operation. Kotlin does not allow a property's getter to be less visible than the property itself, so I can't simply make the getter private. Instead I'll make the stored callbacks private inside the exception view model and add explicit setter functions, setOnFrontImageCallback and setOnBackImageCallback.

Both construction sites here have to switch to the setters, and they must stay identical so a refreshed model behaves like a freshly loaded one. Any other place that assigns or reads these callbacks probably also needs a look, since it will stop compiling. A test should check that tapping the front or back image still reaches this class's onFrontImage and onBackImage, both for models created in load and for the model rebuilt during refresh.